When the server is reachable but serves a client config that lacks the expected fields (for example an empty JSON object), the launcher gets stuck with no feedback. It should show the same alert with a working retry that an unreachable server or a failed download already shows.

In the config thread of GameMainActivity, any exception is caught and only printed with printStackTrace, so no error message reaches the handler. A bad config such as "{}" probably throws once a missing field like dll_version is read. The user then gets neither a launch nor an alert. Sending Msg_clientConfError from that catch block reuses the existing alert and retry path instead of adding a separate one. Neighbouring code fails in the same way:
- When the local config file is empty, readLine returns null and the reader appends the text "null". I should default it to an empty string and have LoadClientConfigLocal return early on empty input.
- SaveClientConfig checks only exists(), so an empty file still gets parsed. Checking length() > 0 avoids that.
- The version check splits on ".", which as a regex matches every character. It needs an escaped dot.

The test should pin down the sequence. First the server is down, then it serves "{}", and both attempts must fail to launch. Retry then proceeds to the dll_version/404 case, and afterwards the local file must not contain dll_version. So the server starts before the "{}" step.